The Javadoc comments in the comment-attachment tests start with an opaque "J74:" prefix. Readers without the code it refers to cannot tell what it means, and it clutters descriptions that otherwise read plainly. Each comment should begin directly with its sentence, and the tests' behaviour should stay exactly the same.

CommentAttachmentTest has three Javadoc comments that start with "J74:". One is on the class and one each is on postsCommentWithFile and postsCommentWithGalleryImage. The label carries no meaning inside the code, and the sentences after it already say what each test covers: posting a file from the attachment screen, and posting a gallery image reached from the launcher. I will drop the prefix and capitalise the first word of each sentence so the comments still read as proper sentences. I am not rewording anything else, and the test bodies, assertions and helpers such as EntryScreens.host and FromLauncher.opened stay as they are.

The same label probably appears in other test files in the suite, so I need to search the project for it and remove it the same way wherever it occurs, so the comments stay consistent. No new test is needed because only comments change. Compiling and running the existing tests is enough to confirm nothing else moved.